When a child has been removed from their class (the server reports the "已移出班级" status), the home screen's evaluation entrance "观察评价" should still appear exactly once. Its red dot should match the count the server reports, and it should update when the parent comes back to the app. There is no test for this case today, so a duplicated entrance or a stale dot could ship unnoticed. I want that behaviour pinned down.

I'm adding a case to MainHomeJobsTest instead of touching production code, because I only need to lock in how the home entrances behave. The setup marks entity 1601 with the NO_OTHER_STUDENT_WITH_SAME_NAME status, titled "已移出班级". It then registers a ThirdPartyApplication 5083 named "观察评价" with appId "evaluation" and redDotCount 0, cloned from 5081 so it carries every field the client expects. After signInToMain I read the entrance_recyclerview on the home fragment. I filter EntranceAdapter.currentItems by title so the check is about this one entrance, not the whole list.

The risk I want to cover comes from reloading. When the screen comes back, the reminders are probably fetched again and merged into the entrance list. If that merge appends instead of replacing, or if the removed-student path adds its own evaluation item beside the regular one, the entrance would show twice. The dot could also stay at the old value. So I change the server's redDotCount to 2 and drive mainScreen through pause().resume() to mimic returning to the app. Then I wait until some matching item has dotCount 2, and only after that assert there is exactly one match. Checking the count after the refresh matters, because a duplicate would most likely appear only once the reload has run.